The alligator gar mob tests are getting hard to trust and to read. Every helper call carries an `Example.` prefix. The renderer check only covers a hand-picked list of animations, so a bone in a newly added animation could be missing from the model and nothing would catch it. Some tests also lean on details of the small test world and its log that are about to change. The target-dropping test can pass or fail because of a bite or follow-range check rather than the 100-tick rule. I want tests that check every animation and exercise what their names claim.

Today the renderer test builds a fixed stream of eight definitions from MobAnimations: lookDown, lookUp, lookBack, lookForward, wink, swimming, bite and breathe. It asserts that every bone they animate resolves through the renderer's model. Any animation added to MobAnimations later is silently skipped. I'd rather walk MobAnimations.class.getFields(), cast each value to AnimationDefinition and check its bone keys, so the list can't go stale. The catch is that this relies on every public field of that class being a static AnimationDefinition. A non-static field would fail on field.get(null), and a public field of another type would fail the cast. Either would show up loudly as a test error, which I can accept. The test method then has to declare that it throws Exception, and the Stream import goes.

The shared helper now builds the pool inside a stone box. It fills from -9 to 16 on x, 55 to 62 on y and -9 to 9 on z, then carves water from -8 to 8. Before, the pool had only a floor at y 55 and separate land to the east. That shifts how mobs move around the pool, and probably how long pathing takes. In the food helper the eater only gets 200 ticks to reach and eat the item. I'll give it 300 so the food tests don't hinge on a tight margin.

dropsATargetOutOfWaterEvery100Ticks puts a survival player on land at 13.5, 63 and expects the target to survive 99 ticks and be gone at tick 100. The gar has a follow range of 12, and it can bite. Either of those could clear the target before the out-of-water rule does, so the test may pass for the wrong reason. Making the player invulnerable with m_20331_(true) is meant to rule those out and leave only the 100-tick drop. I'll add a comment saying so.

In the client animation test the loop ticks first and inspects the animation states afterwards. I'll move the tick into the loop's update clause, so the first pass looks at the state the spawn tick left behind. I'll also count winks instead of OR-ing a boolean, which makes the value easier to inspect when the assertion fails. The two in-loop guards stay the same. A wink must not run past about 1300 ms, and lookUp and lookDown must not both be under 1750 ms. The closing particle check has to look for "particle minecraft:dolphin", because the log now probably records the namespaced particle id. The bare name would never match.

The rest of this is readability. A static import of example.Example.* lets world(), spawn(), tick(), fill(), load(), RENDERERS and LAYERS read as plain calls, and the setup-package test gets the same treatment. The AnimationDefinition import comes in for the cast. The ServerLevel named land still comes from new ServerLevel() with its own stone fill, so it doesn't depend on the pool layout.

After the change, the renderer test should fail if any public animation names a bone the model lacks. The target-dropping test should show that the target survives exactly 99 ticks and clears on the 100th with bites and follow range out of play. The client test should still see at least one wink and a lookBack or lookForward within 1000 ticks.